The share button on the card screen starts sharing immediately through the old share helper, without the app's common share dialog that other screens probably use. Card sharing should open that shared dialog, so users get one consistent way to pick how they share.

Right now, in CardActivity, once the card is loaded the love animation group is hidden, ClickHelper.prepare is applied to shareView, and its click listener calls ShareHelper.shareCard with the activity, the card bean and coverUrl. That sends sharing down the older path, not through the common share dialog, so the card screen looks and behaves differently from the rest of the app.

I'll import CommonShareDialog from the dialog package and swap the listener to CommonShareDialog.shareCard with the same three arguments. That keeps the call site small and leaves the ClickHelper setup, the CHECKING status check and the checkingView handling around it alone. A shareCard entry on CommonShareDialog has to exist with a matching signature. I still need to check whether ShareHelper.shareCard has other callers before removing or deprecating it. A null or empty coverUrl should still lead to sensible behaviour. A test should confirm that tapping share opens the dialog for that card.